Three shared helper classes have names that misdescribe what they do or break the project's naming habits. DialogManager only builds and returns dialogs; it manages nothing. ResourceStrings is mostly used to look up configured URLs, such as the user-center, finger-protocol and runtime-info endpoints. ToastUtil does not match the plural "Utils" style used by NumberUtils and HexinUtils. These names mislead anyone reading or extending MiddlewareProxy and the pages that call these helpers. The classes should be renamed to match their roles, and every caller updated. Behaviour must stay exactly the same.

MiddlewareProxy leans on three helpers. ToastUtil shows messages after self-stock deletes and adds: showWithContextDurationGravity with 2000 and gravity 0, and showResId for the "reach max" tip at 600 entries and the add-success and add-repeat tips. DialogManager.createTwoButtonViewDialog builds the font-setting dialog. ResourceStrings.getStringByIdStatic resolves the string behind getUserCenterUrl. None of this is broken. The problem is that the names tell a reader the wrong thing.

DialogManager reads as if it tracked dialog lifetimes. Every call I can find is a static create* method that returns a new Dialog, which the caller then shows and dismisses itself; ClientInfoCache, for example, keeps its own waitDialog. So the class is a factory, and I want to call it DialogFactory. ResourceStrings is called with IDs such as webview_finger_protocol_url and send_runtime_info_url, and in getUserCenterUrl. In practice it resolves URLs, so ResourceUrlManager says what callers use it for. ToastUtil becomes ToastUtils so it sits with NumberUtils and HexinUtils.

I could keep the old classes as deprecated shims that delegate to the new ones. That would leave two names for the same thing, and new code would keep picking up the old ones. A plain rename, with every call site updated at once, is cleaner. The compiler will flag any call site I miss. I am keeping the method names and signatures exactly as they are (showWithContextDurationGravity, showResId, show, createTwoButtonViewDialog, createWeituoConfirmDialog, createProgressDialog, getStringByIdStatic). Keeping them the same makes each caller change a mechanical swap of the class name, with no risk of a semantic change.

The same rename has to reach every other caller. FingerBindingPage uses all three classes. ClientInfoCache uses the dialog factory, the URL lookup and the toasts. CurveSurfaceView uses the confirm dialog and the zoom-limit toasts. There are probably further callers across the project. Anything that names these classes as strings, such as shrinker keep rules, reflection or logging tags, won't be caught by the compiler and needs a separate search.

For edge cases, the arguments must not move while I touch each line. In MiddlewareProxy that means the 2000 duration and gravity 0 for the delete toasts, the early return false when size >= 600, and the cancel/ok string resources passed to the font dialog. In CurveSurfaceView it means gravity 1 for the zoom messages. The null check on mRuntimeDataManager and the call to saveSelfInfo before the repeat toast stay as they are. getUserCenterUrl still returns whatever the lookup yields for the given resId, unmodified.

Beyond a clean build, a test should pin down the behaviour. Adding a stock that already exists should return false and show the repeat message. Hitting 600 entries should return false without adding. getUserCenterUrl(resId) should return the same string as before for a known ID. A quick manual pass over the font-setting dialog and one toast confirms that the renamed static entry points are wired to the same implementations.